The swipe thresholds in SwipeGestureListener are named MINOR_SWIPE and MINOR_VELOCITY. "Minor" does not tell a reader that these are minimum distance and velocity limits a fling must exceed to count as a swipe. The wanted outcome is that the names state their purpose, so the gesture checks read clearly. This fits the wider cleanup of vague local names across the camera UI code. Swipe behaviour must not change.

Today onFling compares the travel differences (diffX, diffX2, diffY, diffY2) against MINOR_SWIPE, which is 120, and compares Math.abs(velocityX) against MINOR_VELOCITY, which is 0. Both tests use strict greater-than. The Javadoc already says these are the minimum travel in pixels and the velocity floor, but the names hide that. The word "minor" reads like "small swipe" rather than "minimum". The other files I am tidying at the same time have the same kind of problem, with names such as rids, tmp, caculate and res.

I rename the constants to MIN_SWIPE_DISTANCE and MIN_SWIPE_VELOCITY. Both are private static finals, so only this class refers to them. I could also restructure the branch chain, but that would mix a behaviour question into a pure rename. The up and down branches still test velocityX, not a vertical velocity, and they set no result. That deserves its own look, but it is not part of this rename. I keep the values, the strict comparisons and the right-before-left order exactly as they are.

Nothing outside this class needs to change. A test should fix the boundaries so the rename cannot drift the behaviour. A horizontal travel of exactly 120 px must not trigger onSwipeRight, and one just above it must. A fling with zero horizontal velocity must fail the check even when it travels far. A null listener must still return true for a qualifying horizontal swipe. Vertical-only flings must return false.